The mod's namespace string "boathud-nfs" is typed out by hand in several places: the HUD widget and time textures, the dynamically registered minimap texture, and the config name. If the mod id changes, or one copy is mistyped, textures and config silently stop resolving. All of these should follow the single mod id. A few small readability leftovers should also be tidied.

In this renderer, WIDGETS_TEXTURE, TIME_TEXTURE and the MINIMAP_TEXTURE built when the minimap first loads each call new class_2960 with the literal "boathud-nfs". The config class repeats the same literal in its @Config annotation. Since the renderer already statically imports mibetor.boathud.Common.*, the simplest fix is to pass MODID from Common wherever the namespace is needed. That keeps one source of truth. I need to confirm that MODID is a compile-time constant string equal to "boathud-nfs", because it has to be usable in an annotation and must not change the resource path, or existing assets and saved config would stop loading. A test should check that the texture identifiers and the config name still resolve to the same namespace as before.

While I'm in the renderer, the width helper adds commaCount + dotCount + colonCount even though specialSymbolsCount already holds that sum. Using the variable gives the same result and reads better. Elsewhere in the same cleanup, I'm dropping the redundant cast on the END_WORLD_TICK lambda and the (Object) double cast on the boat. I'm also removing the unused MIN_SPEED_THRESHOLD local in HudData, since the comparison there uses its own value. None of these should change behavior.